Several public fields on the game canvas have names that say nothing about what they hold. `armorFlag` is the chosen language, `columnCount` is the language of the loaded texts, `difficulty2` is the sound volume, and `coinCount2` is the menu scroll offset. Other fields are in the same state. The menu tests assert on these fields, so anyone reading a test such as "texts reloaded for language 1" has to know that this means `columnCount`. The fields should be renamed to say what they hold, with the tests and comments updated to match. Behaviour, including the saved settings layout, should not change.

The canvas state uses leftover names that do not fit its role. `setScreen(int)` does not switch screens. It compares `columnCount` with its argument, and if they differ it clears `okCommand`, releases the text tables, stores the new value, and reloads all text. So `columnCount` is really the language of the loaded texts, and the method sets the language. The text loader's index loop also runs up to `columnCount` to choose a per-language triple. `saveSettings` writes `armorFlag` to byte 6 and `difficulty2` to byte 5. The menu test confirms these are the language choice and the sound volume. `coinCount2` is asserted to go negative when text scrolls, so it is the menu scroll offset.

I will do a pure rename and change no behaviour. The new names are:
`languageChoice`, `textLanguage`, `soundVolume`, `menuScroll`/`menuScrollTarget`, `currentScreen`/`activeScreen`/`nextScreen`/`previousScreen`, `slidePhase`, `startFocus`, `needsName`, `loadedPhases`/`loadProgress`, and `setLanguage`.

I considered adding accessors or wrapping the settings in a small object. The tests read and write these fields directly, though, so a plain rename keeps the change mechanical and easy to review.

The record layout has to stay the same: length 7 in bytes 0–3, sound mode at 4, volume at 5, language at 6. That way existing saved records still load.

Comments need updating as well. These include the `setCommands` note that mentions `setScreen`, the `saveSettings` and `loadSettings` comments, the D18 index comment, and the `saveGame` note about byte 12 being read back as the name-entry flag.

Every caller of the old method and every reference to the old fields in files I am not editing still needs a search. A missed one will simply fail to compile, which makes it easy to find.

The tests should check the same things as before under the clearer names. Choosing a language sets `languageChoice` and reloads texts, so `textLanguage` matches. Byte 6 of S0 follows the choice. The volume round-trips through S0 and falls back to 1 when the record is rejected. A restart keeps both the language and the volume.